The customer chooser in the CRM module reacts to taps but not to scrolling, even though the activity implements AbsListView's scroll callback. Its result check also uses AdapterFactory's old success method, which is being renamed project-wide. The chooser should respond to scrolling and build against the updated helper.

CMP_CustomerChoose_Activity implements an AbsListView listener interface, but initEvent only calls listView.setOnItemClickListener(this) and hooks up the swipe-refresh listener. The activity's scroll callbacks are never registered, so they never fire. The probable result is that whatever they are meant to do, likely loading further customers near the end of the list, never happens. The fix is to register the activity with listView.setOnScrollListener(this) next to the click listener. CMP_CrmMainList_Activity has the same gap and gets the same one-line fix. I still need to check that the callbacks guard against firing during an initial load or a refresh.

AdapterFactory's result check is now isSuccess instead of isResultOk, and other helpers are renamed along with it, such as getValidateData. Until the call is switched, this file will not compile against the updated helper. The logic after the check does not change: it parses dtCustomer into CrmInfoModel items. A test should cover two things. Scrolling to the bottom should trigger the scroll handling. A successful reply should still fill the list, and a failed reply should not.